Refreshing the laser editing-map list (pull-to-refresh or returning to the screen) leaves it wrong. Only some maps are re-fetched on a refresh, and those thumbnails can come back with another map's name and times. The app can crash with an index-out-of-bounds error when they are inserted. A failed fetch can be retried for the wrong map. Unchanged maps can vanish from the list, and "non-current" maps pile up across refreshes. Responses that arrive after the screen is closed are still processed. After every refresh the list should show each map once, with its own name, times and thumbnail, and it should not crash.

On refresh, the list callback clears `regionMapBeanList` and rebuilds it from the response. It also clears `newRegionMapBeanList` and works out which maps need their bitmap fetched again. `getRegionMap(mapSign, index, isRefresh)` then walks those fetches in a chain. The trouble is that in the refresh case `index` counts through the fetch list, not the full list. Yet `onSuccess` reads create time, edit time and the Base64 map name from `regionMapBeanList.get(index)`. So a re-fetched map gets the metadata of whatever map sits at that slot in the full list. It then calls `newRegionBitmapBeanList.add(index, entity)`. The comment there already warns that `List.add` throws if slots 0..index-1 are not filled. On refresh that list is built in a different order, so the call can throw or put the entry in the wrong place.

The fix is to turn the fetch index back into a position in the full list. `newRegionIndexList` appears to hold that position for each entry of the fetch list. It is never cleared on refresh, so it must be cleared alongside `newRegionMapBeanList`, or old positions will leak in. In `onSuccess` I look up `position = newRegionIndexList.get(index)` and read all metadata from `regionMapBeanList.get(position)`. For the insert I clamp to `Math.min(position, newRegionBitmapBeanList.size())` rather than inserting at a raw index. Clamping keeps the order roughly right and can no longer throw. I considered reordering the chain so every earlier slot is always filled first. That would mean rebuilding the whole flow, while the clamp is local.

`onError` retries `regionMapBeanList.get(index).getMapSign()`, which has the same mismatch and would retry the wrong map during a refresh. I will pick `newRegionMapBeanList` when `isRefresh` is true and `regionMapBeanList` otherwise. Both the bounds check and the map sign will come from that list.

Next is the merge of unchanged maps. For each map whose edit time matches `regionMap`, the code copies matching entries out of `regionBitmapBeanList`. If none match, the map silently drops out of `newRegionBitmapBeanList`. I will copy `newRegionBitmapBeanList` before it is touched and use the copy as a fallback, matched on edit time. I only take the first match there, and I compare with `editTime.equals(...)` after a null check, since an old entry's edit time may be null. One thing still needs a check. The loop before the merge recycles bitmaps of the old entries. If reused entries keep a recycled bitmap, the thumbnail code must cope with that.

Two smaller items. `noCurrentRegionMapBeanList` is never cleared when the list response is handled, so it grows with each refresh. I will clear it next to `regionMapBeanList`. `onSuccess` in `getRegionMap` also runs after the activity is destroyed, while `onError` already checks `ActivityUtils.isActivityDestroy`. I will add the same early return at the top of `onSuccess`.

In the bounding-box code I will cast the divisors `mapWidth_f` and `mapHeight_f` to float. The name suggests they are already float, so this is probably only defensive. It makes sure `scaleX` and `scaleY` use float division whatever the declared types are.

Tests should cover a refresh where only a subset of maps changed. Each re-fetched entry must carry the name and times of its own map. The refresh must not throw when the changed map is not first. Unchanged maps not found in `regionBitmapBeanList` must still appear exactly once. A failed fetch during refresh must retry the same map sign. Repeated refreshes must not grow `noCurrentRegionMapBeanList`.